When the party rank dialog opens with the online tab present and from == 2, it should land on the rich-list tab. Right now it does not reliably start there, and the tab menu can disagree with the visible page. The dialog should open on the rich list, with the tab highlight matching.

Right now setCurrentItem(1) on binding.viewpager runs inside the branch that builds titleList, before the tab menu is styled with setTabStyle and before setViewPager links vMenuList to the pager. So the pager is moved to index 1 before the menu knows about it. When setViewPager runs next, it probably resets the pager to the first item or sets up its own state from position 0. Either way the selection is lost, or the highlighted tab no longer matches the page shown.

The fix is to choose the page only after binding.vMenuList.setViewPager(binding.viewpager). The same condition stays: showOnline && from == 2, with index 1 meaning the rich list when the online tab is there. I could instead ask the menu to select a tab, but the pager is the real source of truth, and a linked menu should follow its page changes. I should still check that HorizontalMenuView listens for pager changes. A test should open the dialog with showOnline true and from 2 and check that both the page and the highlighted tab are index 1. It should also check that other from values still open on index 0.